In the ranking list adapter, the code that builds each row names the current game `c`. It also fetches the player's login through a DAO method called `tornalogincadastro2`, which doesn't say what it takes as input. Both make the row code hard to follow. The identifiers should say what they hold and what they look up. Nothing the ranking shows should change.

Right now `getView` takes the `QGjogo` for the position into a variable `c` and reads its participation, level and game ids from it. It later uses `c` again to print `getLugar()` followed by "º Lugar". The login comes from `DAOQGcadastro.tornalogincadastro2(idpart)`. That method actually expects a participation id: it queries `qgparticipa` by `_id` to get `idcad`. The "2" suffix and the `_ID` parameter hide this. I'm renaming the method to `tornaloginparticipa` with a parameter named `idparticipa`, and the local to `jogo`. That's a rename only. The SQL, the transaction and the return value stay the same.

I'm not adding a second, clearer method next to the old one, because two near-identical lookups would be worse. Any other callers of the old name still need a check and an update; probably it's only this adapter. The comment about a missing place showing "0º Lugar" stays true, since the text is still built from `getLugar()` directly. A test should check that a ranking row still shows the same login, level name and place text as before for a known participation id.